The app still imports its WeChat pay classes (PayReq, IWXAPI, WXAPIFactory) from the old com.tencent.mm.sdk packages, while other code already uses the newer opensdk. Every WeChat pay and login caller should use the opensdk packages consistently, so the app builds against a single WeChat library.

This screen creates its WeChat API handle through WXAPIFactory and builds a PayReq from the legacy com.tencent.mm.sdk packages. Elsewhere the project already pulls in com.tencent.mm.opensdk classes, such as SendMessageToWX and WXMiniProgramObject for the mini-program share. Mixing the two is fragile. The legacy and open SDKs define same-named classes in different packages, so an IWXAPI from one cannot take a request object from the other. Once the old artifact is dropped, these imports stop compiling.

The class names are the same in opensdk, so I only need to change the package prefix. No calls should need to move. I still need to confirm that the PayReq fields this file sets exist with the same names. The same swap applies to every other pay and login caller, including SendAuth, BaseResp and the Kotlin pay popup. The Gradle dependency and the wxapi entry activities probably need checking as well. A test should confirm that a WeChat payment still launches and that its callback is still delivered.